The order history screen posts to a full server address typed directly into its request, as many other screens do. Endpoint addresses should live in one shared place so that changing the server, for testing or deployment, does not require editing every screen.

Right now OrderHistoryActivity builds its StringRequest with a literal address ending in order_history. While the request is in flight it shows the shimmer and hides the list and the error layout. The reply parsing after that splits the response on "~@~" and treats part 0 equal to "0" as success. None of that depends on where the address comes from. The only problem is that the URL is fixed in this file, and the same pattern is repeated across other activities and listeners.

I'll point the request at the order-history field on the shared Globellink config class and import it. The method, listeners and parsing stay as they are. I'm keeping this to a plain field read and not adding a helper that builds the URL from a base plus a path, so every call site changes in the same small way. Other screens need the same swap to their own fields. I still have to check that the field exists and holds the same address. A test should confirm the request targets that field's value and that the success and failure paths behave as before.